When the charger is unplugged, the battery receiver keeps reporting the last plug type (AC, USB or wireless). The percent text it reads is also not refreshed from the newly computed level. Unplugging should reset the plug type, and the percent should match the current level on every update.

In the battery-changed handling, the `when` on `EXTRA_PLUGGED` covers only AC, USB and wireless. An unplugged value of 0 matches nothing, so `batteryInfo.plugType` keeps whatever it held before, and the existing comment says so. I'll add a 0 branch that sets `plugType` to `BatteryInfo().plugType`. That ties "unplugged" to the class default instead of repeating a magic number here, so the two can't drift apart. Other unknown plug values still leave the field unchanged, and I'll keep it that way. The comment needs rewording to match.

Just below, the handler reads `batteryInfo.percent` and parses it, but nothing in this handler assigns that field. It is probably stale or empty whenever the level changes. I'll set it to "${levelPercent}% " just before it is read, after the voltage line, in the "87% " form the parsing comment expects. Tests should check that plugging in and then unplugging restores the default `plugType`, and that `percent` follows `levelPercent` across updates.